Sender and Response are used raw all over the code base, so every callback receives an untyped Response and has to cast its payload by hand. The compiler cannot catch a mismatched payload type. The OpenGraph callback should declare that it handles OpenGraph info responses.

Sender is a raw interface today, and its send method takes a plain Response. OpenGraphDataCallback implements it raw and passes that untyped response straight to editor.applyOpenGraph. I am making Sender generic over the payload type, so send takes a Response of T. With that in place this callback can implement Sender of TLOpenGraphInfo and accept a Response of TLOpenGraphInfo. The body does not change. hasData is still computed from applyOpenGraph before loadRequest is cleared, and the image view still refreshes either when data arrives or when the request finishes, even with no data.

I still need to check that applyOpenGraph's parameter type accepts the typed response, or narrow it to match. Whoever registers this callback now has to produce that payload type. Other implementers, such as ImageResultCallback, can stay raw for now and only produce warnings, so I can convert them gradually rather than all at once. A compile-level check is the main thing to pin down. A small test should also confirm that a response carrying OpenGraph info still reaches the editor and updates the image.